A whitelist file written for a different ProductVersion is still applied: its split-app lists get loaded even though the device's product version does not match. It should be ignored, the same way a file for another AndroidVersion or ProductName is ignored, so that wrong lists never take effect.

In the "ProductVersion" case, the handler parses the value with parseIntAttr, defaulting to 0. When the value is positive and differs from productVersion, it only sets upgradeInfoMatched to false and breaks out, so the method carries on as if nothing was wrong. The method returns a boolean, and the caller probably acts on that return value rather than on the field. That would explain why the mismatch never stops the document from being used, while the other checks presumably return false directly. I'll return false in this case too, matching how the other mismatches are meant to behave, instead of adding a second place that reads the flag.

A value of 0 or less, which includes a missing or unparseable one, still skips the check, and an equal version still passes. I'll also update the comment at reset time to list ProductVersion. A test should feed a config declaring ProductVersion 6 with a populated AllowSplitApp, and assert that getBuiltInList is null.